PageEventHelper, which logs WebView page start and finish and then refreshes the AppCompat activities reachable from the view's context, is written against helpers and classes with unclear names. These include an o2_2 builder with a Q3 method, an o5.e_2 lookup, and an androidx.appcompat.app.d_2 class. Nobody can tell what the code does without tracing them. It should use the standard Scala runtime and AndroidX types instead, with the same behaviour, to match the rest of the codebase.

Today pageStarted and pageFinished build their debug message with new d5.o2_2() and chained Q3 calls. Both then call the listener hook, onPageStarted2 or onPageFinished3, before refreshActivities. That method asks ViewBinder to find matches for o5.e_2.MODULE$.r(androidx.appcompat.app.d_2.class) and runs RefreshActivityFunction on each. From how it is used, o2_2/Q3 is probably a mutable string builder with append, o5.e_2.r is probably the ClassTag factory, and d_2 is probably AppCompatActivity, which fits the existing comment about AppCompat activities. The same kind of substitution happens across the other helpers. There, Option, None$, AbstractFunction1, BoxedUnit and ClassTag$.apply take the place of the opaque names. So I use scala.collection.mutable.StringBuilder with append, scala.reflect.ClassTag$.MODULE$.apply, and androidx.appcompat.app.AppCompatActivity, and drop the d5.o2_2 import.

Plain Java string concatenation would be shorter for the log lines. I keep the Scala StringBuilder so this file reads like the other helpers in the same sweep. The behaviour has to stay exactly as it is: the message text "onPageStarted: url=" or "onPageFinished: url=" followed by the url, the listener running before the refresh, and refresh using view.getContext(). A test should check the logged string for a given url, including how a null url is rendered, which still needs a look. It should also check that the listener is called before RefreshActivityFunction, and that find receives a class tag for AppCompatActivity, so only AppCompat activities are refreshed.